The scan-code test checks the invoice fields on the scan result screen but stops before the invoice's detail lines. Nothing shows that tapping the detail entry opens the detail screen with one row per goods line and the right amount in each row. That gap lets regressions in the item breakdown go unnoticed, so the test should cover it.

Right now ScanCodeTest scans a sample invoice and asserts the type, the buyer-side goods names and the seller name on the result activity. It then picks radiobtn2, uploads and waits for the activity to finish. The goods text lists two lines, *计算机外部设备*显示器 and *计算机外部设备*键盘. The screen reached through fp_detailTv is never exercised, so nothing proves those lines are parsed into separate rows or that their amounts come out right.

I will add the detail check inside the existing flow, after the field assertions and before the upload. That way it reuses the same stubbed scan result and the result activity stays alive. I click fp_detailTv and take the next started intent from shadowOf(result). I build ScanPJDetailActivity from that intent with Robolectric, then read its detailLayout container. The test should pin the row count at exactly two, matching the two goods lines. It should also pin the first row's tv_project_money text at "2260.00", which also checks the number formatting. Starting the activity from the real intent, not a hand-made one, means the extras passing is covered too. The upload steps that follow stay as they are, and they still run against the original result activity.